The signing test only proves that a drawn signature ends up as an ink annotation and that a signed copy is written starting with a PDF header. It never checks what the copy actually contains. It also never checks whether annotations made before signing survive into that copy, or whether the source PDF stays untouched. We want the test to annotate the document first with an ink drawing and a highlight, then sign it. It should then confirm that the saved copy holds all of these on the right page with matching colours, that the signature is locked, and that the original file is byte-for-byte unchanged.

Today the signing test opens a two-page project PDF, starts the signature screen, draws and picks a stroke, and feeds the result back. It then takes the single InkAnnotation on page 0 and checks its isSignature custom data and that the document was modified. After saving, it checks that the copy starts with "%PDF-1.4", that the annotation type is INK and that its flags are non-empty. Nothing opens the copy to see what was written. Nothing compares the original file before and after. So a save that drops earlier annotations, loses colours, forgets to lock the signature, or overwrites the source would all pass.

I want the realistic flow covered: a user marks up the page and then signs. The annotating test already has the helpers I need, tapPage, button and find (idle too). They are currently private members of that class, so I am moving them into a companion object and making them public. That way the signing test can call PdfAnnotatingTest.button and PdfAnnotatingTest.tapPage. Copying them here would leave two versions of the page-coordinate maths to drift apart. Before annotating, I read the original file's bytes. Then I enter edit-annotations mode, pick "Ink" and tap at pdfY 600, pick "Highlight" and tap at pdfY 300.

Because page 0 now has a user ink annotation too, filterIsInstance<InkAnnotation>().single() would throw. I am taking the last annotation on the page and casting it to InkAnnotation. That assumes the signature is appended after the earlier marks, which is probably how the provider orders them. The existing isSignature assertion then confirms I picked the right one.

To verify the copy independently of PSPDFKit, I load it with PDFBox's Loader. The page-0 subtypes should be exactly Ink, Highlight, Ink, in that order. Their colours should match the in-memory annotations. I mask the in-memory colour with 0xFFFFFF because the Android colour carries alpha and the stored colour's toRGB has none. The last stored annotation should be both locked and read-only, and page 1 should have no annotations. Finally, assertArrayEquals checks that the original file's bytes equal what I read before annotating, so signing never writes back into the source.

The edge cases I care about are ordering, since both inks share a subtype and only position tells them apart, and the alpha channel in the colour comparison. I also want the second page kept clean, so annotations don't leak across pages. The copy has to be loaded with use so the PDFBox document closes even when an assertion fails. PDFBox has to be on the test classpath, which still needs a look in the build setup.